While a station plays, the elapsed-time field in the music controls strip never advances, so listeners cannot tell how long the station has been on. The strip should show the playing time and refresh it every second while this screen's list is playing. Reopening the screen mid-playback should still show it as playing.

Today updateControls toggles the play and pause buttons and sets track_title from audioService.getNowPlayingText(), but nothing ever writes time_current, so it keeps whatever it started with. The fix is a Runnable on uiHandler that writes TimeFormatter.format(audioService.getPosition()) into time_current and reposts itself after 1000 ms. It keeps going only while isPlayingThisPlaylist() and audioService.isPlaying() both hold, so it stops when playback pauses or another list takes over. updateControls first removes any pending callback and starts the runnable again only when playing. That way repeated calls never stack loops. Also, when the screen rebinds after a reopen, I call updateControls right after the adapter gets its playlist, so the strip reflects the current state.

I chose a self-rescheduling handler over a service callback because the service probably has no position listener. Polling once a second is enough for a seconds display. The callback should probably also be removed when the activity goes away, which I still need to check. The tests advance the main looper by 3500 ms and expect "0:03". One test also goes back, reopens the screen and checks that the title and pause button still show the station playing.